When an audited request carries a reason containing commas or colons, such as "R1, call: 12 Dec", the audit filter mangles it. The ticket, org and reason values do not come back intact, so the reason shown downstream is truncated. Percent-encoded characters in the query also get decoded before the parameters are split. Every audited access, and any later tab that reuses its ticket, should see exactly the ticket, org and reason that were supplied. Separately, a filter whose init parameters fail to load should not keep serving requests.

Today the filter packs the ticket, org and reason into one string like af_ticketId:value,af_orgId:value,af_reasonId:value, encrypts it, and later unpacks it. It probably splits on commas and, for each piece, takes what follows the first colon via substring(idx+1) as the attribute value. A reason containing "," therefore breaks the fields apart. I'll URL-encode each value with URLEncoder in UTF-8 when building the string and URLDecoder.decode it when setting the request attribute. The keys are fixed constants and stay as they are. This keeps the existing format rather than inventing a new one. A space comes back as itself after the round trip even though it is encoded as '+'. I still need to check whether ticketId, orgId or reasonId can be null at that point, because encode will not accept null.

The same problem starts earlier, in AuditFilterUtil. It calls uri.getQuery(), which decodes %26 and %3D before splitting on "&" and "=". I'll switch it to getRawQuery() and decode each key and value after the split. The tab-id lookup currently uses contains(AF_TAB_ID), which can match the wrong parameter. It should compare the decoded key exactly.

In init, a failure to read the parameters only logs a warning and leaves defaults in place. I'll rethrow it as a ServletException so a misconfigured filter fails at startup. The test should pass a reason with an encoded comma, colon and spaces and check that the handler echoes it exactly. It should also check that the tab reusing the cookie returns an identical body.